The database download screen reads poorly. Variables are misspelled (isSucess, readedLength). A file size is held in a boxed Long and compared with equals(0L) when a plain long would do. Several casts to long do nothing. The sibling download task and the main activity have similar clutter: qualified "this" references, comparisons against true and false, a vague variable name, and a bare millisecond literal for one day. The goal is a tidy-up that keeps every download, resume and size-check behaviour exactly as it is, so that later work on the installer is easier and safer.

In the download activity, the database-exists check reads the file length into a boxed Long and then tests it with !size.equals(0L). It works, but it is awkward: it boxes for no reason and invites a reader to wonder whether null is possible. File.length() returns a primitive long, so I can keep it primitive and write size != 0. The meaning stays the same. A zero-length file still skips the SQLite open and counts as missing.

Several casts are redundant. getUsableSpace() already returns long. inputStream.available() returns int, which widens to long on assignment. bytesDownloaded + bytesRead is a long plus an int, so it is already long. I will drop the (long) casts in these places. I will not touch the (int) cast on bytesDownloaded in the fileSize computation or the (double) cast in the progress formula, because those actually change the arithmetic. Removing the double cast would turn the division into integer division and break the percentage.

In downloadFile I will rename isSucess to isSuccess everywhere it appears: the initial false, the size-match assignment and the check on it, the post-loop cancel check, the IOException branch and the return; readedLength becomes bytesRead in its declaration, the read loop, the write and the byte count. A rename only works if it is complete. The compiler will catch any use I miss, because the old names will no longer exist. The resume logic, the HTTP_PARTIAL append decision and the cleanup in the catch block stay as they are.

The same pass extends to the task class. Inside DbDownloadTask, DbDownloadTask.this and plain this refer to the same object, because these calls are not inside anonymous or inner classes. That makes the shorter form equivalent. One small point: downloaded is a Boolean, not a boolean. It is always assigned from downloadFile's primitive result or the false literal, so it is never null, and !downloaded and if (downloaded) unbox exactly as == false and == true did. I will not change its type here, to keep the scope small.

In the main activity, layoutTypePos holds a layout type, not a position, so I will rename it to layoutType in both toggles. I will also collapse the over-parenthesised plus-one condition. The 86400000 literal equals DateUtils.DAY_IN_MILLIS, so I will use that constant, import android.text.format.DateUtils, and shorten the comment that only existed to explain the number. (long) 0 becomes 0L. Files beyond these probably deserve the same treatment, but I will look at them separately.

There is no behaviour to test as new. The useful checks pin the old behaviour. The exists check should report a zero-length file as missing. A download whose Content-Length plus the bytes already written does not match dictDbZipSize should return false. A cancelled download should return false. Progress should reach 50 when half the expected size has arrived. The plus-one button should still reappear only after more than a day has passed. Mostly I will rely on the compiler and an unchanged run of the existing install flow.